The network layer's caching vocabulary is misleading. To give a download request a cache lifetime, callers must set a "range start". A request served from the cache reports itself as "resumable". A stale cache hit is flagged "secure". The connector entry point is named `execute2`. None of these names say what they mean, and the cache's own documentation describes its read condition wrongly.

The request API, the connector interface and the dispatcher should use names that describe cache lifetime, served-from-cache and stale state. Cache and network behaviour must stay exactly as it is now.

Today a `KTNetDownloadRequest` carries a `rangeStart` long plus a `rangeStartSet` boolean, and the cache treats it as a lifetime in milliseconds. `NetCache.execute2` does nothing beyond its periodic expiry sweep unless `hasRangeStart()` is true. On `isRefresh()` it clears `resumable` and calls `removeByPrefix` on the URL. Otherwise it looks up an entry, and on a hit it sets `resumable` true and returns the cached raw data. If that entry is expired and flag 2 is set, it also sets `secure`.

On the response side, nothing is stored when `resumable` is true. Flag 1 restricts storing to the first page, and expiry is now plus `getRangeStart()`. The dispatcher re-sends a request that did not come from the network when it `hasRangeStart()` and `isSecure()`, marking it `updateForCache` and setting it to refresh. So "secure" really means "stale hit that should be refreshed in the background", and "resumable" means "served from cache". The javadoc on `execute2` even says caching is "not enabled", which contradicts the logic.

I'll do a straight rename rather than keep the old names alongside new ones as aliases. Keeping both would leave two spellings of the same state, and the confusing names would linger in new code. The renames are:
- `rangeStart` becomes `cacheTimeout`, with `setCacheTimeout`, `hasCacheTimeout` and `getCacheTimeout`.
- `resumable` becomes `fromCache`.
- `secure` becomes `stale`.
- `execute2` becomes `execute` on `NetConnector`, `NetCache`, `ApacheConnector`, `DelegatingConnector` and the dispatcher's calls.

Every implementer and caller has to move at once, since the interface method changes. Other callers across the project probably still use the old names and need a look.

Behaviour must be preserved exactly. The separate "set" boolean has to survive, because an explicit timeout of 0 must still differ from no timeout. The stale mark must still be set only on an expired hit with flag 2. The refresh path must still clear the served-from-cache mark before dropping every query-string variant of the URL. The flag 1 first-page rule and the expiry arithmetic stay untouched. I'll also correct the comments so they describe cache timeout, refresh, served-from-cache and stale in the new terms.

For tests, the existing dispatcher test builds requests through the cache-lifetime setter and asserts that a second fetch is served from cache, then that the entry expires after the lifetime passes. It needs updating to the new names, and it should keep pinning the same hit counts. It would also be worth a test that an expired hit with flag 2 marks the request stale and triggers the background re-dispatch. That is the path whose old name hid its purpose most.